When the voucher screen's view is recreated, for example after returning from the back stack, the redemption options list and the last-redeemed vouchers list can stay empty. This happens because each adapter is created only once and is never attached to the new RecyclerView. Both lists should show their content every time the view is rebuilt.

Today `redemptionSectionAdapter` and `redeemedVouchersAdapter` are fragment properties. Each one is built once, when it is still null, and set on `binding.rvRedemptionOptions` or `binding.rvLastRedemptions` at that moment. On later calls and on later `lastRedeemedVoucherResponse` emissions, the existing adapter is only refreshed. These properties outlive the view, so after the view is destroyed and inflated again they are no longer null. The fresh RecyclerViews never get an adapter, which is probably why the lists come up blank. The recycler listener set up next to the options adapter is also skipped in that case.

I'm widening each creation condition to "adapter field is null, or the current binding's RecyclerView has no adapter". That rebuilds the adapter and the listener for a new view without touching the refresh path when the view is unchanged. An alternative is to null both fields when the view is destroyed. That also works, but it spreads the lifecycle handling into another callback, and keying on the binding state is more direct. A null `items` response should still leave the list as it is. A test should recreate the view and check that both RecyclerViews get adapters with the expected items, and that a second emission on the same view reuses the same adapter.